A screen that has been closed still reacts when the network connection comes back. The search screen, for example, clears its shown results after it has been destroyed, and other screens reload or change their views. Closed screens should stop listening for connection changes, so that they do no needless work and do not disturb views that are gone.

Each of these screens probably registers a connection monitor when it is created and never removes it. Its reconnect handler then keeps running after the activity is destroyed. On SearchActivity, that handler appears to clear the results list, so a reconnect after close leaves rvSearchData empty. The other screens behave in similar ways: SubCategoryActivity toggles its divider, the product and level-two category screens reload, and the category tab's old view keeps a monitor alive after a swipe refresh. That last case makes page 1 get requested twice. The fix is to tie each monitor's lifetime to its owner. The owner is the activity for activities, and the view for fragments. The monitor should unregister when the owner goes away rather than rely on a null check inside each callback. The same unregistering has to happen in every screen that uses the monitor.

For this file, the test builds SearchActivity through an ActivityController and waits for the editor listener. It then searches for "SHIRT" and waits for 6 results. After that it runs pause, stop and destroy, calls Backend.reconnect, and asserts that the adapter still holds 6 items.